The medical info sync for the selected coach client is assembled with a fresh set of collaborators for every step. Each of the four tasks (uploading changed rows, sending deletes, sending unsynced rows, and the download) gets its own requester, repository, cleaner and, where used, selected-ElriTec query. One sync run can then work against several separate copies of what should be a single set of components. Any state one step leaves behind is invisible to the next. All four steps of a single sync should share the same collaborators, and the assembled tasks should otherwise stay as they are.

Right now `createMedicalInfoSyncTasks` builds a `SyncTasks` holder and fills in four steps: `MedicalInfoSyncer`, `SendDeletedMedicalInfo`, `SendUnsyncedMedicalInfo` and `ElriTecMedicalInfoSync`. Every field assignment calls a factory again: `createMedicalInfoRepository()`, `createMedicalInfoRequester()`, `createMedicalInfoCleaner()`, and `createSelectedElriTecQuery()` for the two steps that need it. In one assembly that comes to four requesters, four repositories, four cleaners and two ElriTec queries. These steps run as one sequence against the same client's data, so handing each its own instances is the wrong model. Whatever a repository or requester holds, whether in-memory state, a connection or a cache, is split across the steps.

The fix is to call each factory once at the top of the method and keep the results in locals: the requester, the repository, the cleaner and the ElriTec query. Every step then gets those locals. I could instead turn the factories themselves into cached singletons on the component. That would change behaviour for every other caller of those factories, and I have not checked what they expect. Keeping the sharing local means only this one sync assembly gets shared instances. The next call to `createMedicalInfoSyncTasks` still gets a fresh set, which matches "one sync run, one set of collaborators."

Each field keeps its current meaning. The cleaner still goes to `dataSource` on the syncer and to `dataMapper` on the other three. The ElriTec query still goes to `elriTecRepository` only on the unsynced sender and the download. Nothing else in the method needs to change. I should still check whether any of these collaborators keeps per-step state that a step relies on being fresh; that would be a reason not to share. From their roles this is probably not the case. The factory calls now run before any step is built, so if a factory has side effects, their order within this method changes slightly.

A test should build the tasks through this method. It should then assert that `requester`, `repository`, and `dataSource`/`dataMapper` are the same instances across all four steps, and that both `elriTecRepository` fields match. It should also check that two separate calls to the method do not share instances.